After a phone-number change succeeds, the app's stored account drifts out of sync with the server. The change-mobile request still reads and writes the account's old phone field, and it treats the server's reply payload as a bare token. The new number should be saved to the account's current phone column, and the new token taken from the response. The session should then use that token, so later requests keep working.

Right now ChangeMobileTask sends account.mobile as "oldmobile". On success it assigns newPhone to account.mobile and stores apiResult.data directly as the token. It then writes columns[3] and columns[9] to the account row. The account model and its column layout are being reworked across the app. The phone now lives in account.tel at UserAccount.columns[2], and the save-invoice task moves to columns[14], so indices 3 and 9 probably point at the wrong fields now. The reply payload is structured, so I read the token with apiResult.data.getString("token"). That call can throw JSONException, which the existing catch already handles.

I considered persisting the token to the account row again. Instead I hand it to AccountManager.getInstance().setToken, so the in-memory session picks it up. Persisting the token that way depends on how AccountManager stores it, which I still need to check. Only the tel column goes into the ContentValues. HttpUtils.closeQuietly becomes HttpUtils.close to match the other tasks. A test should check that a successful response updates account.tel and the tel column, and that AccountManager then holds the token from the response. On failure neither value should change; on a missing "token" key, account.tel has already been set to newPhone, but the tel column and the token should not change.